The item card binding looks up its strings, dimension and view ids by raw integer constants. These numbers mean nothing to a reader and go stale whenever the resource table is regenerated, so the card could show the wrong text or size, or fail to find a view. The card should refer to its resources by name, with the same behaviour as today.

Today `ItemCardBinding` passes raw integers wherever it needs a resource. In its static block, `bindingIds` maps the view id 2131297208 to slot 13 and 2131297256 to slot 14. The count text calls `getString(2131886599, count, total)`. When `hasLabel` is false, the label falls back to `getString(2131886797)`. When `hasTarget` is set, `minHeight` comes from `getDimension(2131165796)`. None of these numbers is tied to the resource it stands for, so any change to the resource set can quietly point them somewhere else. The fix is to import `de.garlavik.android.R` and use the generated names. The two strings and the dimension become `R.string.logdetail_count_of`, `R.string.logbook_no_category` and `R.dimen.logbook_row_recurring_min_height`, and slot 13 becomes `R.id.export_vehicle_layout`. The other binding classes get the same import and the same treatment. I am not changing any logic, only the constants. The slot 14 id stays numeric for now, and its name still needs a look.

The null-versus-empty label rule has to stay exactly as it is: only a null label falls back to the no-category string, and an empty label is kept. The dirty-flag branching on `hasTarget` also stays as it is. A test should bind a card and check four things. The count text must be the formatted "count of total" string. A null label must show the fallback while an empty label stays empty. A row with a target must get the recurring minimum height. The view in slot 13 must resolve to the export vehicle layout.